The feedback screen and several other Compose screens pass callbacks around under project-local interface names: Lambda0, Lambda1 and Lambda2, plus an odd Factory2 in the hair style composables. Meanwhile the code they call, and other code across the project, works with Kotlin's standard kotlin.jvm.functions.Function0/1/2. This mix makes call sites cast between unrelated names. It hides that these are plain zero-, one- and two-argument functions, and it invites mismatches when composables are called from Kotlin. Callback parameters, fields and casts should use the standard Kotlin function types consistently, with no change in behaviour.

In FeedbackScreen2's composable body, each remembered callback is cast to a local lambda interface before it is handed on. The ConfigHelperAction stored as onClick goes to PurchaseComponentsKt.applySemanticsModifier as Lambda0. The FeedbackScreenAction header callback goes to HashUtils.titleBar as Lambda0. The sendFeedback ReceiverFunction is cast through FunctionRef to Lambda2 for FeedbackForm.render. The result handler goes to feedbackScreen.handleSendResult as Lambda0. The ConfigHelperEffect goes to RuntimeUtils.rememberSingle as Lambda1. Every one of these casts names a project-local type, not the standard Kotlin function interface.

The real need is consistency across the module, not only this file. The callees and the remembered action classes are being moved to kotlin.jvm.functions types. CloneToolUi's PrimaryToolPanel and AcneModeSelector, HairStyleComposablesKt's StyleCarousel, HairStyleCard, StylesTitleBar and SelectableBadge, and RenderStepAction now implementing Function2 are all part of that move. So a cast to Lambda0 at this call site would fail to compile against the new signatures, or would throw ClassCastException if the action objects no longer implement Lambda0. I keep each cast and retarget it to Function0, Function1 or Function2 with the same arity. I don't drop the casts. rememberedValue() returns Object, so the cast is still required. The cast also documents which arity the callee expects.

I add explicit imports for kotlin.jvm.functions.Function0, Function1 and Function2 instead of relying on the simple names resolving somewhere in the unnamed package. Otherwise a leftover local type with the same name could silently win. The arity mapping has to be exact. sendFeedback is a ReceiverFunction built with arity 2 and a Continuation-taking signature, so it stays a Function2 through the FunctionRef cast. The dispose effect given to rememberSingle takes one argument, so it becomes Function1. The remaining three callbacks take no arguments.

Beyond this file, I still need to confirm that ConfigHelperAction, FeedbackScreenAction, ConfigHelperEffect and ReceiverFunction actually implement the Kotlin Function interfaces after the broader change. If any of them still implements only the old Lambda types, these casts become runtime failures. I also need to check that the parameter types of applySemanticsModifier, titleBar, FeedbackForm.render, handleSendResult and rememberSingle match the new casts. Once no references remain, the old Lambda0/1/2 and Factory2 types can probably be removed, but that needs a project-wide search first.

Behaviour should not change at all. The remember keys, the changed-bit checks and the composer calls stay identical. A useful test composes FeedbackScreen2 and checks three things. The header back action and the semantics click both fire their FeedbackScreenAction and ConfigHelperAction without a ClassCastException. The feedback form's send path reaches FeedbackScreen.sendFeedback. Leaving composition runs the configHelper dispose effect exactly once.